The reader screen and the library models use an unclear reference, `b2.u_2.d`, as their "empty list" default when a catalog or its collections are missing. Readers of the code cannot tell what it is. The defaults should be plainly the standard empty list, with no change in behaviour.

In `ReaderScreen`, when the search sheet is shown, the code reads `catalog.collections` from the current `LibraryState`. If either the catalog or its collections are null, it falls back to `b2.u_2.d`, so the sheet never gets null. The comment even names that reference, which tells a reader nothing. The same value is the default for `collections`, `results`, `pages` and `sections` in the library models and their serializers. It is probably the shared empty list, but the name hides that. I'll use Kotlin's `CollectionsKt.emptyList()` directly, add the import, and reword the comment to say "the empty list".

The serializers compare each field against this default with `Intrinsics.areEqual` to decide whether to leave the field out. Every site can move together, so no field defaulted one way is compared against the other. List equality is by content, so an empty list still matches. A test should check two things. First, that with no catalog the search sheet gets an empty list. Second, that serializing a model with empty lists still omits those fields and decodes back to empty lists.